When an entity uses several other entities that have subtypes, getEntitiesUsed sometimes leaves some of those subtypes out. The result should always include every used entity and all of its subs, because code that relies on this list otherwise misses types.

In Entity, after the direct references are collected into t, the code walks t.elements() and, for each entity, adds everything from entity.getSubs() back into t. Since t is probably a Hashtable, this grows the table while a live enumeration runs over it. Once a rehash happens or new keys land in buckets the enumeration has already passed, entries are skipped. How many subs go missing depends on hashing, so the loss is erratic. getSubs is already transitive and each sub list includes the entity itself, so one pass over the direct references is enough. The loop never needs to visit what it adds.

I'll snapshot the values into a new Vector and enumerate that copy, leaving the rest of the loop alone. Writing into a separate table and merging it afterwards would also work, but a snapshot is the smallest change. The test should build three parts with three subs each, have "whole" use all three parts, and assert that twelve elements are enumerated. That count is the three parts plus their nine subs.